On the user profile screen, an ad-free user who opens it while online can end up with a screen whose views are never filled in. This happens when the stored login has no email, when the network service can't be built, when the profile request fails, and when the profile response comes back with an empty email. In each of these cases the screen should still bind, with the subscription fields showing "N/A". A failed request should not be rethrown. Work still in flight when the screen closes should stop rather than call back into a destroyed activity.

Today `onCreate` checks whether the device is connected and whether the "adfree" preference marks an existing ad-free user. If both hold, it goes down the subscription path, and that path calls `bindData` only in one case: `getUserProfile` returns a profile with a non-empty email. If `model?.mEmail` is null or empty, nothing calls `getSubscribedUserDetails` or `bindData`. Inside `getSubscribedUserDetails`, a null `networkService` skips the request silently. A response with an empty email is dropped without rebinding. Errors go to `ProviderUtitlity.onErrorLogAndRethrow()`, which by its name probably rethrows, so a network failure can crash the screen as well as leave it blank.

My fix is to make every exit from that branch end in exactly one `bindData` call. The missing-email check gets an else branch. A null `networkService` calls `bindData` directly. In the success handler, `bindData` moves out of the non-empty-email check: `userProfile` is still set only when the email is present, and otherwise stays null so the subscription fields show "N/A". The error consumer logs the throwable and binds, wrapped in a try/catch in the same way the success path already swallows exceptions. I prefer making `bindData` the single fallback in each branch over calling it up front and again on success. Binding up front would bind twice and flash "N/A" before the real data arrives.

Once the error path no longer rethrows, a callback can arrive after the activity is gone. I'll hold the subscription in a `CompositeDisposable`, add the `getUserProfile` chain to it, and clear it in `onDestroy` before `super.onDestroy()`. `clear` rather than `dispose` is fine here, because the activity is ending either way. One edge case needs care: the `it != null` guard in the success handler still skips binding for a null body. RxJava 2 doesn't emit nulls, though, so that branch probably never runs. The comments in `onCreate` and in the success handler also need updating, since they currently describe binding only after a non-empty email arrives.

A test should cover each path with the ad-free preference set and the device online. The cases are: no email in the stored login, a null `networkService`, a response with an empty email, a response with a valid email, and a request error. For each one, check that `bindData` runs exactly once, that "N/A" shows except in the valid-email case, and that an error doesn't crash the activity. Also check that destroying the activity mid-request leaves no callback to run.